The wallpaper gallery screens check the Android version against bare API numbers (8 and 9). Those numbers are hard to read and easy to mistype. The checks should name the Android release they mean, while keeping the same behaviour on every device.

In this gallery activity, two places branch on Build.VERSION.SDK_INT. The first is where the pictures directory is chosen. At 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the path by hand. The second is the wallpaper action. At 9 or above, or when WallpaperCompat.isChooserSupported() is true, it calls setWallpaperViaChooser(index). Otherwise it writes the asset through WallpaperManager. The bare 8 and 9 only make sense alongside the nearby comments. I will swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants hold the same values, so the comparisons and the chooser fallback stay exactly as they are.

The sibling gallery activity has the same two checks, including the inverted "< 9 && !isChooserSupported" form. It should get the same constants so the two screens read alike. Other activities may still use raw numbers and probably deserve a look. A test should confirm that each branch is still picked at the same boundaries, just below and at FROYO and GINGERBREAD, with the chooser flag both on and off.